Fix the group countdown list's timer, which keeps ticking after its activity has finished or been destroyed, wasting work and posting UI updates to a dead screen. Also fix a recycled row that previously hid its time label and can stay blank even when it has time left.

Right now startTime() creates a Timer and schedules a TimerTask that, on every tick, hops onto the UI thread through mContext.runOnUiThread to decrement the list data and call notifyItemChanged. Nothing ever cancels it, so once the activity is finishing or destroyed the timer thread keeps running and keeps holding the activity. I'll make the timer local final so the task can reach it, and at the top of run() check mContext.isFinishing() or isDestroyed(); if either is true, cancel the timer and return before posting anything. Checking inside the tick keeps the fix within the adapter, so no lifecycle hook in the activity is needed, though it does leave up to one extra tick after teardown. isDestroyed() needs API 17, so the min SDK still needs a look.

Separately, in setTime() the branch where getSurplus_time() is greater than 1 formats the text but never makes mTvTime visible. The else branch probably hides it, so a recycled holder can keep a gone label. Setting VISIBLE there fixes that. A test should check that the timer stops after the activity is destroyed, and that a row rebound from an expired item to a live one shows its time again.